The home search fragments no longer compile against the updated search result callback. The search loader's onSuccess now delivers items as a list of Any instead of a star-projected list. The material search fragment needs its overrides matched to the new signature. The user search fragment passes the delivered items straight into its adapter's addData and setData, which expect user search entries. The search screens should build again, and user results should still show, page and refresh as before, with no change in behaviour.

In HomeSearchUserFragment, the loader's onSuccess handlers hand `items` directly to `mAdapter.addData` on load-more and to `mAdapter.setData(items, searchKeyword)` on refresh. Refresh calls setData in both the END branch and the other non-empty branch. Now that the callback's parameter is typed `List<Any>`, those calls no longer type-check, because the adapter probably takes a `List<SearchUserItem>`. In the material fragment the fix is only to bring the override parameter in line with the interface. The user fragment has to narrow the type where the list reaches the adapter.

I'm going with an unchecked cast, `items as List<SearchUserItem>`, at the three adapter call sites, plus an import of `com.eltator.model.SearchUserItem`. The other choice is to make the callback interface generic per fragment. That touches the shared interface and every loader, and is more than this compile break needs. Mapping with `filterIsInstance` would quietly drop anything unexpected. The cast relies on the user loader only ever emitting user items, which I should confirm in the loader wrapper. Because of erasure, a wrong element type will not fail at the cast. It will fail later, when the adapter reads an element.

The EMPTY and END logic stays as it is. TBC still keeps load-more enabled, and the other statuses close it. The compiler will probably warn about the unchecked cast, which is acceptable here. A test should feed the user fragment's callbacks a list of user items for each status and check the adapter contents and the load-more flag. It should also cover a material search so that both fragments are exercised.